The OBD module (ObdPids) builds K-line reply frames by calling a UI mapping lambda (MappingLambda mode 14). This makes the OBD layer depend on UI code. The frame-wrapping logic should live in the OBD layer and be reachable from there. The output must stay byte-for-byte identical.

Right now MappingLambda mode 14 takes an IntArray payload. It prepends the header 80 F1 11 and the payload length masked to a byte. It then appends the low byte of the sum of all those bytes and joins everything as space-separated two-digit uppercase hex. ObdPids, an OBD-layer class, imports app.ui.MappingLambda only to pass `new MappingLambda(14)` as the transform when it joins frames. That is a layering inversion. I'll move the logic into a public static wrapFrame(int[]) on ObdPids. ObdPids can then use a plain lambda and drop the UI import, and mode 14 delegates to ObdPids.wrapFrame so any other callers still get the same string.

The Java version has to match the Kotlin exactly. It must use the same header values, mask the length with 0xFF, sum everything except the checksum slot, and format with "%02X" separated by single spaces. A test should pin the documented example: payload 41 0C gives "80 F1 11 02 41 0C D1". It should also cover an empty payload, whose output is the header, length 00, and the checksum.